When a user picks "take photo" as a chat background, the photo can be lost. If the system destroys the background-selection screen while the camera is open and then recreates it, the returned photo is not handed back, so the new background never appears. Taking a photo should survive the screen being recreated: the result should still come back as OK, pointing to the saved file.

In ChatWindowBackgroundActivity, tapping activity_select_chat_window_bg_take_photo launches the camera with request code 101 and a target file under ChatMessageUtils.getBaseDirectory() plus the channel folder. The folder name for channel "g/40300" probably drops the slash, giving "g40300". The target file is probably kept only in an instance field. When the activity is destroyed and rebuilt during the camera trip, that field is gone. onActivityResult then has no path to return, and it does not set a result with data. The fix is to save the pending photo path in onSaveInstanceState and restore it in onCreate. Recomputing the path on return is not an option, because the name likely includes a timestamp or other unique part. The result intent should carry the file as its data URI. I also need to check the case where the restored path is null, for example a result arriving with no photo started. There it should not crash or return a bogus OK.

The test builds the activity with a channelId extra and clicks take-photo. It then calls recreate() on the controller and delivers onActivityResult(101, RESULT_OK, null) to the new instance. It asserts that the result code is RESULT_OK and that the result intent's data path starts with the base directory plus "g40300". The data argument is null because camera apps that write to EXTRA_OUTPUT often return no intent.